The legend beside a focal-mechanism beach ball now carries more statements than the box reserved for it. The extra text, including the zone keys, runs past the bottom of the info rectangle and paints outside it. The rectangle should be tall enough for every legend line, so that nothing spills below the height reported for the legend. Callers position the legend by that height.

In MechanismDrawer, the info rectangle's height is computed from NUM_OF_NOTATION_STATEMENT plus one line. Each line is the font height plus half of it, scaled by LINE_SPACE_RATIO, and TOP_MARGIN and BOTTOM_MARGIN are added on top. The constant is still 10, so the box allows eleven lines, but the legend now draws thirteen statements plus a blank line before the zone keys. The last lines therefore fall below the rectangle. The cause is a stale count, not the formula, so I raise the constant to 13 and keep the computation as it is. The +1 still covers the blank line. I could measure the height while drawing, but that would split the sizing logic. A fixed count fits how getInfoRect already works. I will probably check drawInfo to confirm it really emits thirteen statements. The comment with the worked example also needs updating: with a 19-pixel font each line is 28, so fourteen lines give 392, plus 20 for margins, 412.

A test should draw a solution's legend onto a filled image at 0,0. It should then assert that every pixel from r.height downward keeps the background colour, so the legend stays inside its rectangle.